Auto-connect on the start screen does not reliably find the dog. When the dog is attached over the headset profile alongside other classic devices, such as named headphones or a device whose name is not known yet, the dog can be missed. When the dog advertises over LE without a name, it should still be found by its address, while an unrelated device nearby must not be taken for it. Start should connect and send the first command in these cases, as the main screen's connect icon should.

In MainActivity the address check splits both addresses on ':' and runs a nested loop that overwrites addressMatched on every comparison. Only the final comparison counts, so the outcome is close to arbitrary. It can accept a stranger or reject the real dog. The fix there is to treat two addresses as the same dog when every octet after the first matches, because the LE address may differ from the classic one only in the first octet. The scan-stop timer also gets tied to leScanCallback, so a second scan replaces the earlier stop instead of having it cut the new scan short. The start flow probably shares or copies this matching, and that still needs a look.

I am pinning the start screen's behaviour in this test class. The first test puts the dog on BluetoothProfile.HEADSET. Ahead of it in the connected list sits a device with no name, and after it sits "Headphones-X1". Start must skip both and still send "0A 01" within the wait. This covers a null name and a wrong name without crashing or stopping early.

The second test sets the dog's leName to null and feeds a scan result from C3:00:00:00:00:00. That device's first octet differs, and the rest may not match. After settling, the LE scan callbacks must still be registered, which shows the stranger did not end the scan as a match. The real dog must then be matched by address and receive "0A 01". MainMenuTest gets the same two cases through the connect icon, so both entry points are held to one rule.